The invitation help text composable still reads the body typography through an opaque field and renders the clickable text through an unclear single-letter call. This makes the code hard to read and hard to keep consistent with the other composables being renamed. It should use the descriptive accessors instead.

Right now InvitationHelpTextKt picks the base text style from MaterialTheme typography through a field named `i`. That is presumably body1, but nothing in the name says so. It then passes the formatted AnnotatedString to `ClickableTextKt.a`, which is just as unclear. The other composables are moving in the same direction. They use `getCaption()`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, and `consume(...getLocalContext())`, and they route mangled Compose entry points through ComposeJvmNames. So I'll swap `.i` for `getBody1()` and route the clickable text call through `ComposeJvmNames.ClickableTextKt_ClickableText_4YKlhWE`.

The argument list stays identical, including `(i & 0x70)` and the `0x78` default mask, so behaviour shouldn't shift. Only the names change. I still need to confirm that the ComposeJvmNames helper forwards every argument in the same order. I also need to confirm that `getBody1()` returns the same style the field did. A test should render the help text and check two things: the style is body1 with the theme color from `getColors(...).d()` applied, and a tap on the annotated link still reaches the remembered click lambda.